The app-open ad test for the splash screen does not exercise a realistic return to the foreground. In Robolectric, the process-wide lifecycle that the app-open manager probably listens to is never started, and the test's foreground simulation skips the restart step a real activity goes through. The test should behave like a real device and leave no lifecycle state behind that affects later tests.

The test builds a SplashScreen, lets the config load, and then calls backToForeground. That helper runs pause and stop, idles the main looper for a second, and then runs start and resume. A real activity coming back from stopped goes through onRestart before onStart, so I use restart() in place of start(). The larger gap is that on Android the lifecycle-process content provider starts with the process and sets up ProcessLifecycleOwner. Robolectric never starts it, so an app-open manager that watches the process lifecycle probably gets no foreground event at all. The test should set up ProcessLifecycleOwnerInitializer explicitly with Robolectric.setupContentProvider. That is better than faking the callback, because it sends the real lifecycle-process events through.

There is an edge case. ProcessLifecycleOwner keeps a static count of started activities, and that count outlives the test. If the splash is left resumed, the count stays above zero and later tests can inherit a process that looks foregrounded. So after the assertion that the ad was shown, I pause, stop and destroy the splash to bring the count back to zero. The test should still check that dismissShown is true after the return to the foreground.